The loaders that sync categories and products call `dom.getElementsByTagName("multi")` and throw away the result. These calls do nothing and confuse anyone reading the sync code. They should be cleaned up without changing how categories and products are loaded or how errors are reported.

In `LoadServices`, both the category loader and the product loader take the response `Document` from `wsk2.getResponseXML()` and call `dom.getElementsByTagName("multi")`. The returned `NodeList` is never assigned or used. The real work comes from the lookups that follow. The "status" tag is checked, and a value of "0" throws "Erro ao carregar categorias" or "Erro ao carregar produtos". For products, the "produto" list is then handed to `Produtos.fill`. The stray call only lets readers think a "multi" element matters here.

I am removing the two calls and not trying to wire up the "multi" lookup, because nothing depends on it. A DOM lookup like this does not change the document, so the status check and the fill calls behave the same afterwards. This fits the wider cleanup of naming and casts in the other files. A test should confirm that a status of "0" still throws the same messages and that a valid product response still reaches `Produtos.fill`.